MoveFragment, the move/paste panel, still depends on opaque helpers. It imports `androidx.appcompat.widget.e1_2`, builds `androidx.fragment.app.a_2` transactions by hand, and calls single-letter adapter methods such as `j` and `g`. It also imports `DocumentInfo` from `app.model`, but related code now uses `model.DocumentInfo`. So the panel does not line up with the rewritten `SelectedFilesAdapter` and the other migrated classes. It should use the standard AndroidX fragment and RecyclerView APIs and the shared `DocumentInfo` type. Its behaviour must stay the same: dismissing removes the panel, pasting removes items, and toggling a checkbox refreshes the title and path.

Right now `dismiss()` builds an `androidx.fragment.app.a_2` around the support FragmentManager. It calls `q(this)` and then `c()`, which reads as remove and commit. The adapter gets its toggle callback from `new e1_2(this, 10)`, an opaque runnable keyed by an integer. After each pasted item is removed the code calls `adapter.j(i)`, and after assigning `selectedItems` it calls `adapter.g()`. `SelectedFilesAdapter` is now a plain `RecyclerView.Adapter` that takes a `Runnable onToggle`. Its items are `CheckableItem<DocumentInfo>`, with `CheckableItem` from `app.check` and `DocumentInfo` from `model`. So these odd calls no longer fit that class.

I'll write `dismiss()` as `fm.beginTransaction().remove(this).commit()`. It keeps plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, matching what `c()` most probably did; I'll check `a_2` to confirm. The callback becomes a lambda that calls `updateTitle()` and `updatePath()`. That is my reading of what the integer-tagged runnable did, so I still need to confirm it before relying on it. A lambda is better than a small named class here because the adapter only needs a `Runnable`. The adapter calls map to `notifyItemRemoved(i)` and `notifyDataSetChanged()`. The remove loop calls `selectedItems.remove(i)` and then `notifyItemRemoved(i)` at the same index. This stays correct only if the adapter keeps sharing the `selectedItems` list, which the existing comment already requires. The import moves from `app.model.DocumentInfo` to `model.DocumentInfo`, and the unused `e1_2` import goes away.

Other callers that still use the old `app.model` package or the opaque helpers will probably need the same changes. A test should check three things. Toggling a row's checkbox updates the title and path. Pasting removes exactly the checked rows, while unchecked rows stay and keep the panel open. The panel closes once none are left, and `dismiss()` removes the fragment from the manager.